The lambda that handles the focus-chain walk and the lookahead and measure re-placement passes refers to the layout node type under an unclear name. Its members are also single letters: a field for the node chain, a field for the layout delegate, and short methods for the children vector, the place order, z-sort invalidation and layer invalidation. Nobody can check the re-placement logic against what the framework does without guessing what each letter means. I want these references to use the framework's real, descriptive names so the code reads on its own, with no change at all in behaviour.

Three branches of this lambda touch layout nodes. Case 9, built through the node-plus-ObjectRef constructor, takes the node chain from field `O` of the node and walks it tail to head for kind-8 nodes. Case 10 resets each child's lookahead delegate order to Integer.MAX_VALUE and then compares previous and current orders after the state change. Case 11 does the same for measure delegates. Where a child's order has moved, it calls `G()` and `x()` on the parent, and it calls `placeNode()` on any child left at MAX_VALUE. Each branch casts to `androidx.compose.ui.node.a_2`; cases 10 and 11 reach through `P` and `u()`, and case 11 also through `s()`. What those letters mean is unclear unless you already know the framework.

The problem is only readability, but here it matters. The comments in case 11 say a changed child makes the parent repeat both calls once for each changed child. To check that, a reader has to know that `G()` invalidates the z-sorted children and `x()` invalidates the layer. With the current names that claim cannot be checked from the code. So I am going to use the node type's real name, `LayoutNode`, imported once. `O` becomes `nodes` and `P` becomes `layoutDelegate`. `u()` becomes `get_children()`, `s()` becomes `getPlaceOrder()`, `G()` becomes `onZSortedChildrenInvalidated()` and `x()` becomes `invalidateLayer()`.

I could instead leave the letters and add comments next to each call. But comments drift, and the same type is used in other lambdas. The modifier-setting branch of `MultiLambda` casts to the same type and calls `V(...)`. The alignment-lines branch of `MultiplexLambda` uses single-letter accessors on the owner and coordinator types. Real names on the declarations, used the same way everywhere, are the only fix that stays consistent. This means the rename has to land together with the type's declaration and every caller. I still need to check the rest of the project for remaining `a_2`, `.O`, `.P`, `u()` and `s()` uses on this type before it will compile. The children accessor being `get_children()` rather than a plain getter looks odd. I am keeping whatever name the declaration carries so the call resolves.

The logic itself must stay exactly as it is. In case 10 and case 11 the second loop indexes with `i`, which the comments say is still 0 because the two cases never run in the same call. I am not touching that index, the do-while bounds, the `state == 2` check or the order to MAX_VALUE reset. In case 11 the snapshot observer is reached through `subject`'s node chain owner. After the rename it is still the same path, with `O` read as `nodes`. Case 9's check of `aggregateKindSet & 8` also stays. Only the casts and member accesses change name.

One edge to watch is that the constructor's parameter type changes from the old name to `LayoutNode`. Any caller that builds the case-9 lambda has to pass the renamed type. If both names ever resolved to different classes, the `subject` casts would fail at runtime, so the declaration has to be renamed rather than duplicated.

For tests, behaviour is what matters. A test for case 11 should give a parent two children, change one child's place order, and check that z-sort invalidation and layer invalidation run once for that changed child. It should also check that `placeNode()` runs only for a child whose order is still MAX_VALUE. A similar test for case 10 should check that lookahead delegates get their previous order recorded and their order reset. For case 9, a chain containing kind-8 nodes should fill the ObjectRef the same way it does now.